This fragment imports Component, ContextColors, FragmentInjector and FragmentNavigation from the placeholder package unnamed. Those names should point at the real Dagger and AndroidX classes they stand for, so the fragment resolves and builds against actual libraries. The code that uses them should read the same as before.

Right now the engine-control fragment pulls Component, ContextColors, FragmentInjector and FragmentNavigation from unnamed, as if they were local project types. Their roles line up with library classes. Component is dagger.android.AndroidInjector, ContextColors is androidx.core.content.ContextCompat, FragmentInjector is dagger.android.support.AndroidSupportInjection, and FragmentNavigation is NavHostFragment from androidx.navigation.fragment. The other files that change alongside this one map ContextColors and FragmentInjector to the same targets, so I'm keeping this fragment consistent with them.

I'll alias the imports with "as" and leave every call site alone. One file spells out ViewModelProvider and AndroidInjector by their real names, but renaming here would touch every use in this file for no gain. What I still need to check is whether anything in unnamed keeps declaring these names, because that could clash with an explicit import. I also need to confirm that the methods the fragment calls on them, like inject, getColor and findNavController, exist with matching signatures. Compiling the module is the real check, followed by a smoke test that injection and navigation still work.